The seek bar logic in ProgressBehaviorHandler still reads position and duration through getter-style calls, getDuration() and getCurrentPosition(), on MediaDataCondition and on the live condition from TVMediaServant. Those types now expose these values as Kotlin properties, so the handler no longer matches them. It should read the values as properties in every feature mode, LIVE_REWIND, LIVE and ON_DEMAND, so the module compiles against the updated media types. Seek bar behaviour must not change: max, secondary progress, thumb progress and the seek hint stay exactly as they are.

In every mode the handler sets seekBar.max from the condition's duration and fills secondaryProgress and progress from the current position. The first mode branch, probably LIVE_REWIND, also reads the live condition from a TVMediaServant cast. When that live position and duration are both 0L, secondary progress is set to max. If the holder is not a TVMediaServant, the null-safe chain falls back to 0. MediaDataCondition and the live condition have moved to Kotlin properties, so the explicit getter calls are stale. Probably Java code turned into Kotlin, while other types such as TordanorVideo went the opposite way and now need explicit getters.

The fix is a mechanical rename at each call site: duration and currentPosition replace the getter calls. I keep the existing null-safety exactly. conditionLive?.currentPosition == 0L is still false when conditionLive is null, so isZeroSecondaryProgress is false and secondary progress falls back to 0 through the elvis. The toInt() conversions stay, and so does the isSeeking() guard around updates to the thumb. I won't touch the Long-to-Int narrowing or any branch logic, because this work is only about matching the new API. Mixing a behaviour change in would make it harder to review.

Other call sites change along with this one. The fragment that builds MediaDataCondition now calls getCurrentPosition() and getDuration() on TordanorVideo. MediaControlDrawer reads getUniqueIndex() on Track. I should search the module for any remaining getDuration() or getCurrentPosition() calls on MediaDataCondition. A test should pin down the seek bar values in each mode for a given condition: max equals duration, the zero/zero live case fills the bar, a non-TVMediaServant holder gives 0 secondary progress, and progress is left alone while the user is seeking.